Every caller that loads an entity by id through the DAO has to cast the result back to the entity type, even though the entity class is already passed in. This adds noise across the codebase and hides type mistakes until runtime. Loading by id should simply return the requested type.

In this fragment, the day info for a new ActivitySfa is fetched as (UserDayInfo) getDao(UserDayInfo.class).load(_dayInfoId). The same cast-after-load pattern repeats wherever an entity is loaded: ActivitySfa, Inventory, SkuPackage, BusinessCase, CashRegister, User. The cause is probably that the DAO returned by getDao is not typed by its class argument, so load hands back a general type. I would rather make the DAO type follow the class token so load returns that entity directly. Keeping the casts, or adding a typed helper for each entity, would leave the duplication in place.

Runtime behaviour should not change. The same id is loaded, a null id still goes straight to load, and _position++ still moves forward once per saved activity. What does change is that a wrong entity type now fails at compile time rather than as a ClassCastException. All callers that still cast need to be cleaned up together, and any raw-typed DAO uses need a look. A test should check that loading a saved UserDayInfo by id gives back that entity and that it can be passed straight into the ActivitySfa constructor.